When the connection to the game server drops, the client opens the world/map dialog and waits, but nothing happens once that wait expires. The player stays stuck outside the game. After the wait runs out with no world from the server, the client should log in again on its own and return to the game.

The state for the wait is already in GameLoopState: the waiting flag, the deadline and tick(). Nothing checks them each frame, so the deadline never fires. I want a per-frame update called from GameClient's main update, next to MessageLog.update() and before screen.update(). It handles two cases. If Config.netReady is still set while the Session is disconnected, that is a fresh drop: I clear netReady and call tick() to open the dialog and its wait. Otherwise, if waiting is set and Clock.now() is past the deadline, I reconnect and send the login with the saved user and password fields, then send code 61. Putting the check in the loop keeps it in one place instead of spread across screens.

If the reconnect fails, I keep waiting set and push the deadline out by another 30 seconds, so it retries rather than spinning every frame. The test should reset the session and check that the tutorial view is attached, waiting is on and the client is not in game. It then forces the deadline to now and checks that the client is back in game with waiting cleared.